The canvas list fragment does not build. None of its view fields carries a view id in its `@BindView` annotation, so the views cannot be bound to the layout. Its click handlers for image, comment, share, more and canvas taps are marked `@Override`, but their names probably no longer match what the grid and list adapters' listener interfaces declare. The canvas list screen needs to compile again. Once the fragment is created, every view should be bound, and taps in either the grid or the list mode should reach the fragment's existing handlers.

Right now every view field in v7CanvasListFragment has a bare `@BindView` with no argument. ButterKnife's annotation needs the id of the view to bind, so this does not compile. Even if it did, nothing would tie actionBar, rvCanvasGrid, swipeRefreshCanvasList and the rest to the inflated layout. The other fragments changing alongside this one have the same bare annotations, so it is one problem across the project, not a quirk of this screen.

The fix I want is to give each annotation its `R.id` value. Here that is easy because every field name matches the layout id: actionBar maps to R.id.actionBar, root to R.id.root, vGridMode to R.id.vGridMode, and so on through vListMode. I still need to check that each of these ids exists in the layout this fragment inflates. A misspelled id fails at compile time. An id that exists elsewhere in R but not in this layout fails only at bind time, because a required ButterKnife binding throws when the view is missing. That second case matters most for the three SwipeRefreshLayouts and the two RecyclerViews, since the grid/list toggle depends on all of them.

I could move the screen to findViewById or view binding instead. The rest of the project uses ButterKnife the same way, though, and changing the binding approach in one fragment would leave it inconsistent with its neighbours for no gain. Adding the missing ids keeps the field declarations and every use of them exactly as they are.

The second problem is the listener methods. onImageClicked, onCommentClicked, onShareClicked, onMoreClicked and onCanvasClicked all carry `@Override`, and the fragment implements the grid adapter's listener and CanvasListAdapter.CanvasActionListener. My reading is that those interfaces now declare the methods with a trailing "2": onImageClicked2, onCommentClicked2 and so on. I should confirm that in the adapters before renaming. If the interfaces use the suffixed names, the fragment must match them. Renaming inside the interfaces would ripple into every other implementer, and the adapters call the suffixed names. The method bodies stay the same: the full-screen image intent, the comment bundle built from getSeatCount, shareBitmap, and the selection bookkeeping. onMoreClicked's comment says the download and delete actions depend on it running first. That ordering still holds after the rename, as long as the adapter calls the new name at the same point.

Other pieces move with this. The contract gains default aliases such as loadCanvases, getCanvases, downloadCanvas and markCanvasViewed on top of the existing sync methods. It also gains showShareError and getRoomTitle, which some implementer has to provide. I need to check whether this fragment is that implementer and whether the share path should call showShareError when shareBitmap fails. I won't assume that here. The sibling fragments, DiscussionRoomFragment, ExhibitorListFragment, CanvasCommentFragment, SearchContentFragment and OrgProfileFragment, get the same id treatment. A few of their fields don't match their ids by name (etQuestion to editQuestion, ivProfilePic to ivProfile), so those need care. This fragment has no such mismatch.

A test should do three things. First, it should create the fragment and assert that every bound field is non-null after binding, which catches any id missing from the layout. Second, it should drive each adapter callback through the interface type, not the concrete fragment, so that a name mismatch shows up as a failure. Third, it should check that a "more" tap followed by a download or delete acts on the canvas and position recorded by onMoreClicked2. A check that an image tap starts FullScreenImageActivity with the "link" extra would also pin the image path down.